The top-layout listener's parameter is named "offset", "position" or "status" in different places, and the docs call it "offset zero" or "position 0". It actually carries a View visibility constant, so the names mislead readers. Name and document it consistently as a visibility value.

The OnTopLayoutChangeListener interface declares onTopLayoutChange(int offset), and its doc says offset zero shows the shop top layout. Each implementation compares its argument against View.VISIBLE. In ShopHomeFragment the lambda names it position and the Javadoc says "Position 0". The other shop detail activities call the same argument offset or status. The value is a visibility flag, and the docs' "zero" only matches because View.VISIBLE equals 0. That naming invites someone to pass a real scroll offset. I want the interface and every implementation to call it visibility and to describe View.VISIBLE rather than zero.

This is a pure rename. The branch on View.VISIBLE, the 200 ms animations and the 110 dp translation keep their current behaviour. Callers that invoke onTopLayoutChange still need a look to confirm they pass View.VISIBLE or View.INVISIBLE and not something else. While in ShopDetailOldZZZActivity I also fix the swapped xOffset/yOffset names, so showAtLocation receives x then y with identical values. No behavioural test is needed beyond confirming the build still compiles.